The activity details page has two bugs. When a job operation succeeds and its handler supplies its own success message, that message is dropped and the user sees no confirmation. Only generated default messages are shown. Separately, changing the attribute dropdown reads the wrong dropdown's value for the "attribute 2" check. Both should behave as intended.

In the success branch, `operationSuccessMessage` comes from `handler.getOperationSuccessMessage()`. When it is null, the code builds a default text from a `LocalizedMessage` in the `CoreJobsUiMsg` bundle. The `successList.add` call sits inside that null check, though. So a handler that returns its own text never has it added, and the existing comment even records that it is dropped. The fix is to keep the default-building logic as it is and move the add after the if block. Then both the custom message and the default one reach `successList`. A test should cover a handler that returns a non-null message and check that exactly that text appears, and also the null case, where the default text appears.

In the value-change listener, `attr2Value` is read from `getAttribute1Dropdown()`, which contradicts its name and the later check that keeps the Attribute1 selection out of Attribute2. I am switching it to `getAttribute2Dropdown()`. The NullPointerException risk when that dropdown has no value probably still remains and needs a look, so I am updating the comment to name the second dropdown.